The observer code reaches straight into fragments' binding fields when it updates the discover screen's loader and error view. That ties it to how each fragment stores its view binding. Route these reads through the fragments' own accessor so the binding can stay internal and its storage can change without touching the observers.

In ScreenObserver, the branch that handles the discover screen calls populateAdapter on the DiscoverFragment. It then reads discoverFragment.binding directly, once to hide the loadingView with 8 (View.GONE) and once to pass the BrowseViewState to the errorView. Each read is guarded by Intrinsics.checkNotNull, because the binding only exists while the view does. The ScreenChangeObserver checkout branch does the same with checkoutFragment.binding, so the field access is a shared pattern and not a one-off.

I am switching both reads to getBinding() and keeping the existing null checks. The accessor probably still returns null after the view is torn down, so the checks keep the same behaviour. I will not drop them or cache a single binding, because those checks are what make an emission that arrives after the view is gone fail clearly. DiscoverFragment needs to expose getBinding(), and other callers of the field still need a look. A test should confirm that an error state hides the loader and sets the error through the accessor, and that the null check still fails once the view is destroyed.